ImageSelectionAction and many similar callback classes implement an unclear interface, hm.a_2, and return an unclear marker, sl.x_2.a. Callers expecting a standard Kotlin no-arg function type cannot use them directly. They should be ordinary Kotlin Function0 callbacks that return Unit, so they interoperate and read clearly.

Today ImageSelectionAction implements hm.a_2 and, in invoke, touches TaltaLixListActivity.cachedItems, asks the activity's lazily created BackgroundGeneratorViewModel to downloadImage(imageUrl), then returns x_2.a. The interface and the return marker are not standard types, so the class cannot be handed to APIs that take a Kotlin lambda. The fix is to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. I keep the behaviour the same: same field reads, same view model call, same order.

I am not adding an adapter that wraps a_2 into Function0. That would leave the odd type in place. It is simpler to retarget every implementer, and the sibling callbacks (UnitAction, PathProvider, PointFProvider, the designer actions and others) get the same edit. I still need to check the callers that declare hm.a_2 parameters and switch them to Function0, and see whether hm.a_2 and sl.x_2 can be dropped afterwards. A test should invoke the action and assert that downloadImage receives imageUrl and that the result is Unit.INSTANCE.